The shared driver for the declaration-checking programs cannot carry the newer 2006 programs. They need the driver to remember what a first pass over the supply found (out-of-order declarations, module counts), to report progress, to let a host stop a run and read its failure text, and to give a simple exit result. They also need to replace the way record A is checked and a declaration is run through its model without losing the per-declaration counts. When the written DCM proves unsound, the supply must be discarded and the diagnostics must say why.

Today `MainGen` runs the whole supply in one loop. `verificaFornitura` checks that the first byte is 'A' and that the length is a multiple of 1900, and nothing else survives from that look at the file. Record A goes straight to `modello.liquidaTRecA()`. Variable records go straight into `modello.riempiDichiarazione(rigaString, 89)`. `liquidaDichiarazione` runs `modello.liquida()` and also counts the declaration: below 20 through `aggiornaCtrDich`, else in `ctrScartate`, and below 14 with `fl_scrivi` set its records go to the DCM. A subclass that overrides `liquidaDichiarazione` to run its own model would lose the counting and the DCM writing.

So I split that method. `liquidaDichiarazione` keeps its protected signature but only runs the model and merges rc. A new private `chiudiDichiarazione` calls it and does the counting and DCM writing, and the three places that close a declaration (a new B, the Z, end of file) call the private one. Subclasses can then replace the liquidation while the counts stay the driver's. In the same way the loop calls a protected `elaboraRecordA`, which by default still calls `liquidaTRecA`. For record loading I add `accettaRecord` and `caricaRecord(rc, fl_carica)`, which load through `caricaDichiarazione` only when an earlier check has not refused the record. The loop itself still calls `riempiDichiarazione` directly, so these are for subclass loops.

For the first pass, `verificaFornitura` builds a `FiltroFornitura` once the 'A' check passes and before the length check. That pass reads whole 1900-byte records only, so a short tail is ignored there while the length check still fails it. `controllaOrdDich` asks whether a declaration number is in the filter's out-of-order vector. `inserisciInterruzione` counts consecutive declarations of one declarant by comparing positions 1 to 17 of the current row with the previous codice fiscale, and restarts at 2 when they differ.

For a host I add a static `annulla` flag that is true while the run may go on, a static `mainException` text with a setter, and a `percentuale` that `aggiornaPercentuale` updates. It prints "Esecuzione al..." only once the value has moved at least ten past the last shown one. `getEsito` gives 0 only when the supply is accepted and nothing is discarded. The reset sets `annulla` and `percentuale` back, so a second run in the same process starts clean. `isInternetFile` decides by the supplier type, `AI(4) == 1`, in the driver rather than asking the model, since `Modello77006` answers true for every supply.

For the DCM I keep a `Dcm` field. `modRecZ` rewrites the Z record with the counts from field 3 on, encoded in `CODIFICA`. `creaNuovoDgn` reopens the diagnostics file for append, since it is already closed by then, writes a severity-24 diagnostic with the given code (probably 1008 from `verificaDcm`), closes it, deletes the DCM file if one exists, and marks the supply as wrong. `testataDiagnostici` gets a no-argument form that only opens the diagnostics file, and the one-argument form now calls it before writing the header. Whether something else already opens that file before the header is written still needs a look, so it is not opened twice.

Tests should pin down the following. A subclass overriding `liquidaDichiarazione` still gets `ctrCorrette`, `ctrScartate` and the DCM output right. `getEsito` returns 1 when either a declaration is discarded or record A is wrong. `verificaFornitura` on a file not starting with 'A' leaves `filtro` unset. `inserisciInterruzione` restarts at 2 on a new codice fiscale. `modRecZ` puts the counts in fields 3 and 4. `creaNuovoDgn` leaves no DCM file and appends to the diagnostics rather than truncating them.